The update check misbehaves in three ways. After a user cancels the "checking" dialog, the next check never answers. Downloaded APKs go to a shared external folder, where another app's file with the same name can end up installed. A failed download leaves its dialog open.

In checkUpdate, when isShowMsg is set, a new ProgressDialog is created only if checkingDialog is null. A cancelled dialog leaves that field set, so the next check probably looks as if one is already running and never reports. I will treat a non-null checkingDialog that is no longer showing as no check in progress and clear it at the start of checkUpdate. This is simpler than hooking a cancel listener. The download thread builds apkDir from Environment.getExternalStorageDirectory() plus "/Update/", a folder other apps can also write to. I will use context.getExternalFilesDir(null) instead, which is private to this app and needs no separate permission path. The existing MEDIA_MOUNTED check stays as it is.

In the IOException catch, the code only prints the stack trace, so the progress dialog stays up. I will send handler message 0, which closes the download dialog and shows a message. A test should plant a file at the old shared path and check that the download lands under getExternalFilesDir with the server's bytes. It should also cancel a first check and confirm that a second check still shows the update dialog.